Extracting a zip archive recomputes the root folder's resolved path for every entry, which means a filesystem lookup per entry. That is wasted work on large archives. Extraction should behave exactly as it does now, including refusing entries that climb out of the root, with less repeated work.

Inside the `getNextEntry` loop, each entry's target is built as `new File(root, entry.getName())`. Its canonical path is checked to start with `new File(root).getCanonicalPath()` plus `File.separator`, and the call throws an `IOException` naming the entry if it does not. The root part never changes between entries, yet it is canonicalized again each time. I will compute that prefix once, as `inside`, before the loop and compare against it. I keep `startsWith` with the trailing separator rather than moving to a `Path`-based comparison, because the goal is the same behaviour with less work, not a different check.

There is one shift at the edge. The root is now canonicalized even when the archive has no entries, so an `IOException` from that call would surface for an empty zip too. It is still inside the try-with-resources, so the stream closes either way. Tests should confirm that a `../` entry is still refused with the same message and that normal files and directories still extract.